The variant sheet opened from the customer debt screen only lets you pick a variant and a quantity. It does not let you choose which price to use, apply a discount, or add add-ons, so cashiers cannot build a complete cart line from it. The sheet should show the variants with their remaining stock, grouped when the product has groups. It should show the chosen variant with a way to clear the choice, and allow the price choice, discount and add-ons. Adding should put the whole line into the cart.

Today the sheet body is built from `VariantSheetContent`. It receives the stock map, the grouped and sorted variants, the price, quantity and payment states, and a `selections` map remembered as a plain `SnapshotMap`. The add path behind it, `VariantSelectionHandler`, only carries the variant and the quantity. The three other values stay null, so the price choice, discount and add-ons never reach the cart. I want a real form, `CartItemForm`, in that same `rememberComposableLambda` slot, with the same arguments. The variant list, the chosen-variant card and the add-on actions live in their own classes.

The add-on row actions write `product.getId()` into a `ProductAvailability`. So the remembered selections must become that type, both where the value is created and where it is cast. If I keep `SnapshotMap` here, the cast inside the form fails at runtime. The form calls a few statics under names that differ from the existing helpers: `remainingDebtFor`, `isFixedPrice`, `quantityOf`, `discountValueOf`, `addOnQuantity` and `calculateWeightPrice`. Those names are unclear; `remainingDebtFor`, for instance, really returns stock. I add them as thin delegates to `remainingStock`, `booleanStateValue`, `quantityValue`, `doubleStateValue` and `weightMultiplier` rather than duplicating any logic. Both weight-related names go to `weightMultiplier`, so they must return the same result.

Elsewhere, `VariantSelectionHandler` gains an `addToCart` that goes through `CartUpdater`, and `VariantSelectAction` doubles as the lazy list content. Tests should check several things. Tapping an add-on flips its entry, and a checkbox stores the checked value. Clearing the chosen variant brings the list back. Stock shown per card matches `remainingStock`. Adding passes the price choice, discount and add-ons through and closes the sheet.